Composable code resolves string resources through several inconsistently named helpers, such as StringResourceResolver.getString/resolve/stringResource and StringResources.get/getString. We want one standard string-resource lookup everywhere, so call sites read the same way and behave predictably when the locale changes.

In the notification tab row, each TabItem's title is resolved inside composition with StringResourceResolver.getString, passing the title's resource id, an empty argument array, the composer and 0. The result feeds a TabModel together with the counter. The comment notes that resolving inside composition is what lets a locale change recompose the titles, so the call has to stay in the composable body. I'm switching it to Compose's stringResource from androidx.compose.ui.res.StringResources_androidKt, fully qualified here. It takes the same id, args, composer and flags, so the surrounding map loop and the replace group stay as they are.

Other call sites use StringResourceResolver.getString/resolve/stringResource or StringResources.get/getString, and I'm moving those to StringResources.stringResource too. Any further callers still need a search. Once nothing references the old helper names they can probably be removed. A test should check that tab titles show the localized text with the counters intact, and that they update after a configuration change.